In the create-goods screen, the code that fills in brokers and drivers from a plan's details, and receivers from a route, casts values that already have the right type. The comments next to two of those casts warn of runtime failures that cannot happen. This clutters the code, trips IDE and lint warnings about redundant casts, and misleads readers about where a crash could occur. The casts and misleading comments should go, with behaviour left as it is.

When a plan detail is loaded, `CreateGoodsFirstActivity` walks `planDetailBean.getBrokerList()` and `getDriverList()`. It casts each element to `Shipper` before copying id and name into a `BrokerBean` or `DriverBean`. In the route handling, it casts `bean.getSignerList()` to `ArrayList<RouteSignerBean>` before showing its size in `mTvRouteReceiver`. Comments say the element cast can throw `ClassCastException` and that the list must be an `ArrayList` at runtime. The getters probably already declare those generic types, a list of `Shipper` and an `ArrayList<RouteSignerBean>`. If so, the casts are no-ops that the compiler checks statically, and the comments describe a risk that does not exist.

The fix is to assign the getter results directly and delete the two warning comments. Another option is to type `mReceivers` as `List` or to copy into a new `ArrayList`. That only makes sense if `getSignerList()` returns a plain `List`, and it would change a local for no gain. The one thing to confirm before editing is the declared return type of each of the three getters. If `getSignerList()` returns anything wider than `ArrayList<RouteSignerBean>`, or the broker or driver getters are raw or use a supertype, dropping the cast will not compile. In that case the types need a different approach.

The surrounding logic stays untouched: the null and size checks, the loops, and the later comment about `mReceiverIds` and `signerBeans`. Nothing else needs to change. A test or manual check should build the project cleanly. It should then load a plan with several brokers and drivers and a route with signers, and confirm the bean ids, names and receiver count appear as they do today.